The completed-gigs screen still gets its gigs from the old GigRepository, while gig history now lives on the dispatch MultiplexHandler. CompletedGigsViewModel should load its paged list of completed gigs for a given status from that handler, so both paths agree on one source.

Today CompletedGigsViewModel takes a GigRepository through Hilt injection, stores it as gigRepository, and the rest of the class probably calls getGigs on it to page completed gigs. The same data is now meant to come from MultiplexHandler. An extension function, getGigs(status), on MultiplexHandler returns a Flow of PagingData of CompletedGig. It builds a Pager with page size 10 over GigHistoryPager. So I only change the constructor parameter's type to MultiplexHandler and swap the GigRepository import for app.dispatch3.MultiplexHandler and app.dispatch3.getGigs. I keep the property name gigRepository so that existing call sites inside the class, probably gigRepository.getGigs(status), still resolve without edits.

Renaming the field would be cleaner, but it would touch every use in the class for no change in behaviour. I still need to check that Hilt can provide MultiplexHandler, and that the old GigRepository import is no longer needed here. A test should check that the view model, given a status, emits the paged completed gigs coming from the handler's gig-history path.